When the thumbnail grid is closed by tapping a card or its close button, the next Back press is swallowed and nothing happens. Back after leaving the grid should close the find bar or go back in the page. Back while the grid is open should close the grid.

ThumbnailFragment's dismiss() removes itself with a plain remove() transaction. The grid is probably shown with a back-stack entry, since Back while it is open is meant to close it. So removing the fragment by hand leaves that entry behind. The next Back pops an entry whose fragment is already gone and has no visible effect. The find bar stays open, or the WebView never gets goBack(). The fix is to have dismiss() call popBackStack(), so the grid leaves the same way whether it was dismissed by Back or by a card. I could instead also clear the entry after remove(), but that is two steps doing one step's job. The onCardPressed comment still holds: the pop is enqueued before selectTab, so the fragment is already queued for removal. I only need to reword the comment.

The tests should pin down three things. First, after the grid is dismissed through a card, opening the find bar and pressing Back returns the search switcher to child 0. Second, Back while the grid is open closes the grid. Third, after opening a new tab with a WebView that can go back, one Back causes exactly one goBack invocation. I'll add small back() and findBar() helpers; back() goes through the OnBackPressedDispatcher and idles the main looper.